ActivityTracer has fallen behind the rest of the tracing code. It still treats the main-thread helper it gets from its providers, the event list it builds for reporting, and a trace section's pending event as the older types. The surrounding code has moved on to newer ones. As a result the class no longer lines up with what its collaborators hand it or expect back. It either fails to build or fails at runtime on the provider casts. Bring ActivityTracer in line with the current tracing types. Its behaviour must stay exactly the same: report order, annotation handling, and trace start/listener registration.

Today ActivityTracer does three kinds of work that touch external types. In the report listener it builds an EventList of capacity 10. It adds the section's own event, then the overlapping events, then the pending event if one is set. It reads that pending event into a TraceEvent local, copies the list through EventListUtil.copyList, and passes the copy to TraceReporter.report. In the status listener it repeatedly casts trackerProvider.get() to ActivityHelper and calls assertMainThread before touching the annotations map. In startTrace it casts asyncTracerProvider.get() to ActivityHelper for both the main-thread assertion and addListener.

The need comes from the collaborators. TraceSection's pendingEvent, EventListUtil.copyList and the helper returned by the providers have probably moved to newer types: TraceSectionEvent, EventList2 and ActivityHelper2. If so, the declared local types here no longer match what those calls produce. The casts of get() are the most fragile part. The providers are untyped, so a stale cast still compiles. It would then throw ClassCastException the first time a listener fires or startTrace runs, which is worse than a build error.

I am choosing to switch the imports and every local declaration and cast to the newer types directly. The other option would be an adapter, or converting the new list back into the old one before reporting. That would add a copy and a second type to keep in sync, for no benefit. This class only passes these values through to other tracing code, so matching their types is the least invasive fix. I will keep the generic constructor call with the same capacity of 10 and leave the call sequence untouched. The only things that change are the names of the types.

The edge cases are about preserving behaviour rather than new logic. The null check on the pending event has to stay, so a section without one still reports just its own event plus the overlapping ones. Every assertMainThread call site must move to the new helper together. If one is missed, that branch fails at runtime while the others work. That could be the data_fetch_disposition expansion, the data_fetch_failed write-back, or the loggable-at-level-3 annotation dump. In startTrace, the early return of null when a trace is already current must stay ahead of the status creation and listener registration.

Other code still needs checking. I have to confirm that EventListUtil.copyList really accepts and returns the new list type. I also need to check that TraceReporter.report takes that list, and that both providers bound here actually yield the new helper. AsyncTraceListener's constructor and the helper's addListener should agree on the listener type. Any remaining imports of the old types elsewhere in the tracing package probably need the same treatment, so the old and new types do not end up mixed.

A test should pin down the report contents and order: the section event first, then overlapping events, then the pending event only when it is non-null. It should also show that the section id reaches TraceReporter. It should drive the status listener with a DataFetchDisposition annotation and check that the key is removed after expansion. It should check that a Boolean data_fetch_failed value is written back. Finally, it should assert that startTrace registers exactly one listener and returns null when a trace is already active. All of this should run without a cast failure from the providers.